The profile screens' fragments, including the tab host, build on a base fragment type named KC_e. The name is unclear, and other parts of the UI refer to the same base as ContentFragment. All of these fragments should share one clearly named base type, so the code reads consistently and builds against a single type.

VideoTabsFragment extends KC_e and implements OnTabSelectedListener. When the user reselects the current tab (i equals viewPager.getCurrentItem()), it fetches the page from tabFragments, casts it to KC_e, and checks whether it is a VideoListFragment so it can reach that page's grid. The name KC_e is unclear, and the views package already imports a ContentFragment, currently from shared.ui.base.app. I want the whole profile package and the views package to use one base: ContentFragment in app.util.core.ui. I am pointing the existing references at that type directly rather than keeping KC_e behind an alias or wrapper, which would only preserve the unclear name.

The cast in the reselect branch has to match what VideoTabsPagerAdapter.a(int) returns, so the adapter changes with this class. VideoListFragment, VideosTabFragment, PlayerFragment, ProfileVideosFragment and ShareFragment move to the new base at the same time, so the instanceof check still holds. Whatever else imports KC_e or the old shared.ui.base.app type probably needs a look too. A test should confirm that the project builds and that reselecting the current tab still finds the VideoListFragment and reaches its grid.